Two spots in the share-images plugin are harder to read than they need to be. The Android version check compares against a bare 24. The toast's vertical offset is stored in a variable called exportOffset, which has nothing to do with exporting. Both should say what they mean. Runtime behaviour must stay exactly the same.

In the share path, PShareImages compares Build.VERSION.SDK_INT to the literal 24 to decide whether to relax the VM policy for file URIs. The nearby comment explains that API 24 is the reason. The named constant Build.VERSION_CODES.N has the same value and makes the intent plain, so I'll use it. The comparison stays at >=, so behaviour does not change. Separately, when the description is copied to the clipboard, the code computes 60dp in pixels from the display density and uses it as the y offset of a toast anchored at the top. The name exportOffset suggests an unrelated meaning, so topOffset fits better. It is a local variable used in one place, so renaming it touches only its declaration and that setGravity call.

Nothing else depends on either name, and no logic moves. There is no new behaviour to pin down with a test. At most, the existing share and copy flows should still show the toast in the same position on API 24 and above.